When a Parcelable wrapper detects an instance loop during deserialization, the exception it throws is an unclear type, `y` in some wrappers and `InstanceLoopException` in others. Callers cannot catch or recognize one consistent, descriptive type. Every wrapper should throw `ParcelerRuntimeException` for this error.

In Profile$$Parcelable, read checks the identity map with `a(identity)`. If the entry exists and `c(identity)` reports it is still being built, read throws `y` with the message about an instance loop and @ParcelConstructor/@ParcelFactory. Otherwise it returns the cached instance via `b(identity)`. The class `y` is imported only for that throw. Some sibling wrappers such as Note, Detail, Currency, Choices and GENDER throw the same `y`. Others such as Session, Schedule and SearchByItemsRsp throw `org.parceler.InstanceLoopException`. So the same failure arrives as different types depending on which model is read.

I will swap the import of `y` for `org.parceler.ParcelerRuntimeException` and throw that with the message text left exactly as it is. The identity checks and the return of the cached instance stay the same. I need to confirm that ParcelerRuntimeException exists in the parceler runtime and accepts a String constructor. I also need to check whether anything still refers to `y` or catches InstanceLoopException. A test should build a parcel that re-enters an identity still in progress and assert that ParcelerRuntimeException is thrown with this message.